The network discovery helper is hard to read because of meaningless local names. The parameter `e` is used for a task result even though it is not an exception, there is a `db2` with no first database, and there is an exception called `e2`. These names should be readable and describe what each variable holds, and behaviour must stay exactly the same. This matches the naming cleanup going on across the codebase.

In NetworkDiscoverUtil, the anonymous DefaultDiscovery overrides onPostExecute(Object e) and forwards it to onPostExecuteVoid with a cast to Void. The background task inserts a "nic" row through a handle named db2 that is opened on "saves.db". Its onPostExecute(Void e) catches PackageManager.NameNotFoundException as e2 and logs it. None of these names say what the value is. Calling a result `e` reads like an exception, and it makes `e2` necessary inside the nested catch. I plan to rename the results to `result`, the database handle to `savesDb`, and the caught exception to plain `e`. The plain `e` is only free once the parameter no longer uses that name, so the two renames have to go together. The other file's cleanup swaps magic values for named constants, but this file has none that need that, so here I only rename.

Every one of these is a local or parameter rename, so nothing that callers can see changes. The override signatures keep the same types. The insert into "nic", the close, the logging, and the finally block that still calls runDiscovery(context) stay exactly as they are. The NullPointerException catch above already uses `e`, and it sits in a separate scope, so it does not clash with the new names. A test can't easily observe names. The useful check is that discovery still starts after the version lookup, even when that lookup throws NameNotFoundException.